The preview image view still imports the image cache, load task and memory cache from the bare `image` package, and uses the old `PlayerPresenter`. The rest of the player views are moving to the relocated image utilities and the renamed presenter. This view must follow, or it will not compile and will not register as an image listener.

Today `GPLivePreviewImageView` imports `ImageCache2`, `ImageLoadTask` and `MemoryCache` from a top-level `image` package. In `init()` it fetches `PlayerPresenter.getInstance(getContext())`, and if that is non-null it adds itself to `playerListener.imageListeners`. The other player widgets are being switched to `PriroraPlayerPresenter` in the same `presenter` package. The image classes now belong under `cn.com.prirora.mediaaction.util`, next to `TimeFormatter` and `DensityUtils2`. Once the old names go away, this file's imports stop resolving.

I am keeping this to a rename. I only repoint the three image imports and swap the presenter type and its `getInstance` call. The null check, the transparent background and the registration on `imageListeners` stay exactly as they are. I probably need to check that `PriroraPlayerPresenter` still exposes `playerListener.imageListeners` with the same shape. A check should confirm that the view still compiles and still receives image callbacks after `init()`.